Three click actions do nothing right now. The close button on the route availability dialog doesn't dismiss it. Tapping an editable pass duration field doesn't reveal its input box or bring up the keyboard, so the duration can't be typed. The popup that Utils.showPopup opens has no working close. Each of these leaves the user stuck on a screen or unable to enter a value. These taps should behave like the app's other form inputs and dialogs: close buttons close, and an editable, non-locked duration field opens for typing with the keyboard up.

RetryClickListener is one shared click listener that switches on a kind number and casts its host to whatever each kind expects. Today it only handles kind 4 (the store page from the shuttle update screen), kind 5 (reloading the shuttle home feed after the booking-confirmed dialog) and kind 11 (the wallet recharge coupon sheet). The route availability dialog, the pass duration input and the Utils.showPopup popup probably already register this listener with their own kinds, 16, 21 and 27. Since no case matches those kinds, the switch falls through and the taps are silently ignored.

I'll add the three cases to the existing switch rather than write separate listener classes, because every caller already goes through this dispatcher. Kinds 16 and 27 are simple: cast the host to RouteAvailabilityDialog or PopupWindow and call dismiss(). Kind 21 should match what TelnomexFormInput does on its own click. First it checks PassDurationFormInput.isEditable and isImmutable, and it returns early if the field isn't editable or is locked. It should return rather than break, so a locked field does nothing at all. Then it makes the input container visible and turns on focusability for the EditText, both in touch mode and normally. It requests focus, asks the InputMethodManager to show the soft keyboard with SHOW_IMPLICIT, and finally calls requestLayout and invalidate so the container actually appears. For this I need imports for Context, InputMethodManager, EditText and PopupWindow, and the class doc should list the new kinds.

A few edge cases. getSystemService can return null, so I guard the manager before using it. The casts depend on each caller passing the right host for its kind, and I should check those call sites. I also need to confirm that PassDurationFormInput really exposes the static accessors I'm using (isEditable, isImmutable, getInputContainer, getEditText).

Tests should cover four things. A click of kind 16 dismisses the route availability dialog. A click of kind 27 dismisses the popup. A kind 21 click on an editable, mutable field shows the container and focuses the EditText. The same click on a non-editable or immutable field leaves the container's visibility and the focus unchanged.